Equality and ordering checks across the codebase are written in two different ways. Some go through a helper with the unclear name `lf2` (its `c` and `e` methods). Others go through an `Equality` class. A reader can't tell at a glance what these calls do or how they treat null. The font-weight matching in `CapturingLambda` is a heavy example. Every such check should use the standard Kotlin runtime equality and compare helpers, so the meaning is obvious and the project has one convention. Behaviour must not change: change notifications, font matching and the various `equals` methods must give exactly the same results.

In `CapturingLambda`, one branch of `v` compares a new `yi5` value against a fixed `previous` with `lf2.c` and calls `onChange` when they differ. The font-resolution branches filter `vi4` entries by comparing their `b` field against a weight or a chosen `rp1` with `lf2.c`. They scan candidates by comparing `int` weight values (`candidate.m`, `weightValue`, `below.m`, `above.m`, `limit.m`, `threshold.m`) with `lf2.e`. From how they are used, `c` is probably a null-tolerant equals and `e` an int comparison read only by its sign. The name gives no hint of that, and other files use a separate `Equality.areEqual` for the same job.

I want one well-known vocabulary. That means `Intrinsics.areEqual` for object equality and `Intrinsics.compare` for the int ordering. Both are part of the Kotlin runtime the code already depends on, since it imports `kotlin.Unit`. Each touched file then needs an import of `kotlin.jvm.internal.Intrinsics`.

I could instead rename `lf2` to something descriptive, or route everything through `Equality`. But that keeps a private wrapper around standard behaviour, and readers would still have to look it up. Using the runtime class directly removes the indirection. The same substitution goes into `ClosedCause`, `BlockLineProvider`, `CompositeFilter`, `HeaderValue`, `HashIterator`, `VisibilityVisitor`, `AlertHelper`, `TextClassificationUi`, `TripComposables`, `UiComponentsKt` and `ProtectionStatusScreen`. Once no caller is left, `lf2.c`, `lf2.e` and `Equality.areEqual` may be removable. Whether anything else still uses them needs a look before deleting.

The risk is in the edge cases, and they shape what I must preserve.

`areEqual` has to treat null on either side the way the old helper did. `previous` could be null in the change listener. `below` or `belowFallback` is used as a filter target after a scan that might not have set it. `ClosedCause` explicitly allows a null cause. A null-safe `equals` keeps all of these intact, provided `lf2.c` was null-safe too, which I should confirm. For the comparisons, every call site tests only the sign: `< 0`, `<= 0`, `> 0` or `>= 0`. So any comparator that returns the right sign behaves the same.

The `<= 0` test sits in the else branch of a `< 0` test, so it really means "equal". That equal weight sets both `below` and `above` and breaks the loop, so an exact weight always wins. Because every check reads only the sign of `Intrinsics.compare`, that logic stays intact.

The existing comments stay as they are, and so does the loop structure. That includes the comment noting that `onChange` fires for every value unequal to the fixed `previous`, even repeats of the same new value.

Tests should pin down these behaviours:
- **Change listener:** `onChange` fires for each value not equal to `previous`, including repeated identical new values, and never for a value equal to it.
- **Exact weight:** it is selected over nearer neighbours.
- **No exact weight:** the closest lower and closest higher candidates are chosen. Both the `limit` branch, which skips candidates whose `m` is greater than `limit.m`, and the `threshold` branch, which skips candidates whose `m` is less than `threshold.m`, behave as before.
- **Null values:** equality checks in the `equals` implementations and in the filters keep their null semantics, for example `ClosedCause` with null causes.